The user-info callback takes its result as a plain Object and casts it to UserInfoBean, so a wrong payload type only fails at runtime with a ClassCastException. The callback should declare the data type it expects, so mismatches show up at compile time and the cast goes away.

Right now UserInfoCallback implements the raw UserManager.DataCallback. Its onResult(boolean, Object) casts data to UserInfoBean before handing it to onUserInfo, and the comment there admits any other type throws. The fix is to implement DataCallback parameterized with UserInfoBean and declare onResult with a UserInfoBean parameter, so the cast and the comment go. This relies on DataCallback being generic in its data type. SdkBridge.AuthListener also implements it and should get the same treatment with XJAuthOV, so that no raw implementations remain.

One edge case: a null payload passed through the cast without error before, and it still reaches onUserInfo unchanged, so null handling stays the same. Any UserManager code that calls onResult with a mismatched type should now fail to compile. The call sites still need a look to make sure they pass the right bean. A test should check that onUserInfo receives the same success flag and bean instance, null included.